The view-binding classes hold their click-bound views in fields named with raw numbers, such as view2131296442 in VideoWebActivity_ViewBinding. Nobody reading them can tell which view each field is, and the same number shows up across several activities. The fields should be named after the view they hold, so the bind and unbind code is readable and easy to check.

In VideoWebActivity_ViewBinding the constructor looks up R.id.iv_back and casts it into target.iv_back. It stores the view in the private field view2131296442 and attaches a DebouncingOnClickListener that forwards to the activity. unbind later clears that listener and nulls the field so the view stops keeping the activity reachable. The number tells you nothing, so I'm renaming the field ivBackView after the id it holds. The same idea applies in the sibling bindings: submitView, btnResetView, msbCodeView and btnRegisterView.

This is purely a rename. Lookups, casts, debouncing and the clear-then-null order in unbind all stay the same. The field is private, so no other class can refer to it. I still need to catch every use inside the class, including both unbind statements, or it won't compile. Beyond compiling, it's worth one check that back still calls onClick and that unbind leaves the listener cleared.